The RecyclerView holders and adapters use long, meaningless method names for binding rows, setting grade lists, setting click listeners and setting the selection. Readers cannot tell what these calls do. They should have descriptive, conventional names, and behaviour should stay exactly the same.

In this holder, the row-binding method carries an opaque name, yuanyin_pianjin_fengnei_hongteng_huiyi_liangxiao_zhenzi. It reads the selected index from BUTEmbryophyteInitiatoryStratifyAdapter. It sets the background to one mipmap for the selected row and another for the rest, then sets the text from grade. The sibling holder for BUTHyphenismSkewRepointAdapter has the same method under the same opaque name. Several other holders have their own unreadable names for the same job. The usual RecyclerView convention is a holder.bind(...) called from onBindViewHolder, so I'm renaming all of them to bind and keeping each signature as it is. On the adapters I'm using setGrades, setOnGradeClickListener and setSelectedItem.

This is a pure rename, and the method body does not change. The work is mostly in the call sites. Each adapter's onBindViewHolder has to call bind, and any comment that names the old methods must be updated. Callers elsewhere in the project that use the old adapter setters probably need the same treatment, and I still need to search for them. The existing quirks stay as they are: a null list passed to setGrades clears and then throws, and the listener is null until it is set. No new test is needed beyond compiling and checking that the rows still bind and highlight the same way.